The edit-image callback reaches toasts, cursor closing, filename splitting and showing the save dialog through project helpers with unclear names, such as `ToastUtils`, `StringUtils`, `com.bumptech.glide.e_2.i` and a dialog method called `t0`. Readers can't tell what these calls do without opening each helper. Neighbouring classes are moving to the standard Android and Kotlin APIs. I want this callback to make the same move, with user-visible behaviour unchanged: the same toasts, the same finish-on-success, the same save dialog with its name, extension and folder, and cursors still closed on every path.

Right now `EditImageCallback` is one `Function1` that switches on a branch. The first branch launches in the activity's lifecycle and toasts a formatted `R.string.error` message built from "Unable to set contact photo". The second toasts `R.string.photo_set_successfully` and finishes the activity, but only when the boolean result is true. A false result shows nothing and leaves the screen open. The save branch queries a display name and closes the cursor through `com.bumptech.glide.e_2.i`. It then splits the name and opens `SaveMediaDialogFragment` via `t0` with the tag "media_save". Without permission it toasts `R.string.no_permission`.

None of these wrappers say what they do. `t0` is the odd one, but from the fragment-manager and tag arguments it is plainly the `DialogFragment` show call. The same replacement is under way in other classes, such as the storage helper and the folder activity handler. In those classes the same closing helper becomes `kotlin.io.CloseableKt.closeFinally` and custom toast helpers become `Toast.makeText`. So I'm taking the direct APIs, not another local wrapper, because a wrapper would just bring the indirection back. The `makeText` and `makeTextRes` split collapses, since `Toast.makeText` has both a `CharSequence` overload and an `int` resource overload.

The risky spot is the extension. `StringsKt.substringAfterLast(displayName, '.', displayName)` returns the whole display name when there is no dot. Before relying on that, I need to check that the old `StringUtils.substringAfterLast` did the same for a dot-less name. If it returned an empty string instead, a file like "README" would now offer "README" as its extension. I'm passing the missing-delimiter value explicitly to match the Kotlin default, so the intent is visible at the call site. A null display name still fails at `Intrinsics.checkNotNull` before any dialog is built. `PathUtils.getNameWithoutExtension` stays as it is.

For the cursor, `closeFinally(query, th2)` closes the cursor and attaches any close failure to the original throwable. `closeFinally(query, null)` is a plain close. I'm keeping the odd rethrow-inside-catch structure exactly as it is and only swapping the call, so control flow doesn't move. Other callers of the old helpers need a look before anyone removes those helpers.

Tests should cover four things. First, the error branch toasts the formatted message. Second, a true result toasts success and finishes, while a false result does neither. Third, lacking permission shows the `no_permission` toast. Fourth, the save path shows a dialog tagged "media_save" with the right name, extension and folder delegates, including a dot-less display name. A cursor test should check that the cursor is closed on both the normal and the throwing path.